When an overlay's position, size or visibility changes several times within one 16 ms frame, only the first change is applied and the later ones are silently dropped. The surface can then stay at a stale rect or visibility until something else happens to trigger an update. Updates should still be limited to one per frame, but the last change in a burst must always be applied once the frame ends.

Today `updatePosition` compares the current time with `lastUpdateTime` and simply returns when less than 16 ms have passed, so a call made inside that window is lost. If it was the last call in a burst, for example the final layout after an animation, nothing ever reports the final state. The fix is to keep the limit but defer instead of drop. I'll keep a single Runnable field that calls `updatePosition(true, false)`. Inside the window I remove any pending copy and post it delayed by `16 - (time - lastUpdateTime)`, so repeated calls collapse into one run at the end of the frame. It is forced because the held-back call may have carried a size or visibility change. Passing false for the second argument keeps the existing no-change check, so a rect that did not change is still not reported.

Detach needs care. Its final hidden update must not be swallowed by the limit, and a deferred run must not fire after detach. So when `shown` is cleared, I remove the pending callback and reset `lastUpdateTime` to 0 before the final `updatePosition`. A test should pin down three things: a burst inside one frame leads to exactly one trailing update carrying the last state, an unchanged rect is still not reported, and detach applies the hidden state at once with no deferred update running afterwards.